The concurrency-level lookup in DETaskExecutor passes a bare 0 as the object id when it reads the "default concurrency level" property for the Kanaha component. That literal hides which object the setting belongs to and can drift from the model's own definition. The lookup should name the Kanaha object explicitly, so the intent is clear and the setting is read from the right place.

Right now the executor reads the "default concurrency level" setting through DcmObject.getProperty. It passes KanahaComponent.KANAHA.getId() as the component and a literal 0 as the object id. It only re-reads the value when more than 60 seconds have passed since lastCheck, then parses it into concurrencyLevel. The 0 is a magic number. A reader can't tell it means "the Kanaha system object", and if the data center model ever gives that object a different id, this lookup quietly returns null and the default concurrency stays in force.

I'll use DcmObjectId.KANAHA.getId() instead and add the import for DcmObjectId. I expect that constant resolves to the same id the literal stood for, but I still need to check, because otherwise the lookup hits a different row. The same cleanup is going into other files, such as named request ids and poll intervals. A test should confirm the configured property is still found and parsed, and that the caching and the empty-value handling behave as before.